When the WY rankings load is cancelled, for example because the screen leaves composition, the loader swallows the cancellation, logs it as a failure and wipes the rankings to an empty list. Cancellation should propagate normally, so only genuine load failures clear the list and get logged.

WyRankingsLoader wraps the repository call, the source tagging with "wy" and the log line in a try block whose only handler catches Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It logs "Failed to load WY rankings" and sets rankingsState to emptyList(). The comment there even admits this. The result is a misleading error log and a write to state from a coroutine that is supposed to be stopping. Worse, the caller never sees the cancellation, because the function returns normally.

I'll add a handler for CancellationException ahead of the generic one that simply rethrows it. I'll also update the comment. I prefer this over checking isActive inside the generic handler because it is the standard Kotlin coroutine idiom. It also leaves ordinary failures handled exactly as before. A test should cancel the loading job mid-load and assert that the job ends cancelled and the state is not cleared. A second test should confirm that a thrown non-cancellation exception still empties the list.